The password-reset and change-password screens wire their click handlers and observers through helper classes scattered across many small packages, such as uicallbacks, clickcallbacks, listeners, observers and router. Several of these do the same job under different names. The screens should use the shared classes under the app's own packages, so the wiring is consistent and there is less duplication to maintain.

In ResetPasswordFinalActivity, the update button gets a ViewClickListener from uicallbacks with id 8. The cancel button gets an ActionClickListener from clickcallbacks with id 17. The sibling screens (ChangePasswordActivity and the two verify-code activities) have the same spread. There are EventObserver, DataObserver, CodeResultObserver, ResendClickListener, ClickRouter and LauncherClickListener, spread across the events, listeners, router and launcher packages. I'm moving everything onto the consolidated classes: app.jaltavik.ui.ViewClickListener, app.clicks.ViewClickListener, jaltavik.fragment.ResultObserver and their relatives.

One catch is that two different classes are both called ViewClickListener. Here I import the app.jaltavik.ui one for the update button and write the fully qualified app.clicks.ViewClickListener for cancel. I do this instead of renaming either class, because other files already import them by their simple names. The integer ids stay 8 and 17. The target classes probably switch on those ids to pick the action, so I need to check that app.clicks.ViewClickListener maps 17 to the cancel behaviour that ActionClickListener had. A test should pin that cancel still closes or backs out of the screen, and that update still submits.